The code that saves and loads the offer image builds the same giftfile.jpg path several times under different names: a path string, an "old" file, an "fn" file and a separate "file" object in one place, and another string-plus-File pair in the loader. This redundancy makes the logic hard to follow. It should be tidied up so each location is built once, and behaviour must stay exactly the same.

In the save routine I build the S4D/giftfile.jpg location four times. There is the string path, then fn from that path, then old, and then, after the rename, a fresh final File named file. The existence check uses fn, the rename uses old, and the later writes use file. All of them point to the same place. I can build one final File named file up front. The check and the renameTo to replaceFile both use it, and the later code keeps using file as before. Since a java.io.File is only a path and does not track the file on disk, renaming through it does not change what it refers to. So writing the new JPEG to file afterwards still targets giftfile.jpg. The renameTo result stays ignored, as the comment says.

In the loader I build a path string, wrap it in File f, and pass f.getAbsolutePath() to BitmapFactory.decodeFile. I can pass the concatenated string straight in. Environment.getExternalStorageDirectory() gives an absolute path, so getAbsolutePath() added nothing. The null check and the "Share the offer first" toast do not change. A test should pin three things. First, an existing giftfile.jpg still ends up moved to s4dr001. Second, the new image is still written at giftfile.jpg. Third, the loader still decodes it, or shows the toast when the file is missing.